The delete action mode of the article list is out of step with the list fragment it works on. It looks for a selection count view, a selected-items set, a selection-mode flag and static delete and refresh helpers under names the fragment does not use, so the delete mode cannot work against the fragment as it is. What is wanted is a delete mode that works end to end:
- it shows "选中: " with the number of selected articles,
- deleting removes the offline copies of those articles,
- cancelling or backing out clears the selection and brings the list header back.

Right now `ArticleDeleteCallback` writes the count into `fragment.selectionCountView` from `adapter.selectedItems` and sets `selectionActionView` as the custom view. For the two actions it calls the static `ArticleListFragment.deleteSelectedArticles(fragment)` and `refreshSelectionViews(fragment)`, and it checks `isSelectionMode`. The fragment's own names are different. It keeps the selection in `adapter.cachedUuids`, has `footerView` and `footerTextView`, and uses a static `editMode` flag. It also has a private `restoreHeader()` that re-adds `headerLayout`. So I am pointing the callback at those members instead.

I could add static wrappers that take the fragment. Instead I make `restoreHeader()` package-visible and give the fragment an instance method, `deleteSelectedArticles()`. That method clears the offline cache for the uuids in `cachedUuids` through `TingDataStore.clearOfflineCache`, clears the set and notifies the adapter. It needs the fragment's activity and adapter, so an instance method fits better than a static one.

The ordering with `editMode` matters, because `restoreHeader()` calls `addHeaderView` and must not run twice:
- **Cancel:** this branch clears `editMode` before `finish()`. `onDestroyActionMode` then skips its refresh, and the check after the branch restores the header once.
- **Delete:** this does not finish the mode and does not touch `editMode`, so the header stays hidden.
- **Back button:** `onDestroyActionMode` restores the header only while `editMode` is still true.

The fragment now starts this callback with an extra `(byte) 0` argument. The constructor needs a look so that it matches.

A test should check four things:
- the count text on creation;
- delete clears `cachedUuids`, keeps the mode open and leaves the header hidden;
- cancel restores the header exactly once;
- closing the mode from outside restores it exactly once.